When someone has a stored login but it no longer works, because the password was changed or the server cannot be reached, opening the app shows the error toast and then leaves them on a login screen with no form to fill in. They should get the login form back, and the app should not move on to any home screen.

With a stored uid, user type, username and password, LoginActivity tries to sign in with them straight away. While it does, it probably keeps the main form (relative_main) hidden. The success path moves on to the right home activity, such as RetailerHomeActivity. The failure paths only seem to show a toast: "Invalid username or password" when the server refuses, and "Login failed, please try again" when the request itself fails. I suspect neither of them makes the form visible again, so the user has nothing to act on. The fix belongs in both failure callbacks, and maybe in a shared helper: show relative_main again and do not start any activity. I would rather do that than send the user to some other screen or clear their stored data, since showing the form lets them correct the password or simply retry.

The test needs to cover both failure causes separately. First, store the retailer with the wrong password, open LoginActivity, wait for the refusal toast, and assert that relative_main is VISIBLE. Second, store the correct password, stop the backend, wait for the network-failure toast, and assert that the form is visible and that no next activity was started.